On older phones (below Lollipop) the app rewrites every https address to plain http before requesting it, and the login token request is hard-coded to http. The story, calling-number and media addresses elsewhere also use http. I want every request to go out to the https address it was given, the same on every Android version. The GET, POST and PUT helpers also never release their connections, so connections pile up over a session. Each request should free its connection when it finishes, whether it succeeds or fails.

Right now `disableSecurity` checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP` and, on those devices, swaps "https://" for "http://". On newer devices it returns the url untouched. `getApiToken` posts credentials to an http token endpoint no matter what. In `post`, `put` and `httpGet` the `HttpURLConnection` is a local inside the try block. Each method returns the response or returns null from the catch, and none of them calls `disconnect`.

I am keeping `disableSecurity` but making it return its argument unchanged. Callers elsewhere probably still route urls through it, and that still needs a check. A no-op keeps them compiling without touching each call site, and the `Build` import goes away. Its javadoc should say that the url comes back as given. I am switching the token url to https. The same switch is needed in the other places that build addresses. These are the media roots in `ServerReference` and the calling-number and add-callingnumber endpoints in `StoryList`. `ServerReference` also opens a connection just to read the content length, so it needs to disconnect too.

For cleanup, I move the `conn` declaration above the try as null, assign it inside, and disconnect in a finally guarded by a null check. That covers failures in `new URL` or `openConnection`, where `conn` stays null. The finally runs after the return value has been computed, so a response that was already read into a string is not lost.

One risk is that very old devices may now fail to connect over https. The helpers would then return null instead of a body. `getApiToken` passes its result straight into `new JSONObject`, which would throw on null. Whether callers handle that throw still needs a look. The calling-numbers sync in `StoryList` should return early on null rather than parse it.

Tests should pin down a few things. `disableSecurity` returns exactly its input, including https urls. The token request targets an https address. With a mocked connection, `disconnect` is called once on a normal response and also when reading throws. A null response from `httpGet` must leave the stored story list unchanged.